When a transport's headers object exists but has no usable "Host" key, the written host comes out empty. Lowercase "host" headers and the top-level host are ignored, and the latter is only used when headers is missing entirely. The host should fall back in order: "Host" header, then "host" header, then the top-level host.

Right now the lambda reads the "headers" object. If it exists, host is taken from its "Host" key and nothing else is tried. If it is null, the else branch reads "headers" again, which is still null, so the lowercase "host" lookup can never run and the top-level host is used. The result is that a transport with headers containing only "host", or with an empty "Host", ends up with an empty host. That happens even when a top-level host is present.

I will drop the duplicate lookup and turn the chain into fallbacks. I start with "Host" from headers, or an empty string when there are no headers. When that value is blank according to M4.f.v, which I take to be a blank check, probably worth a quick look, I try headers' "host" if headers exist. If that is still blank, I use transport's "host". Tests should cover five cases: headers with "Host"; headers with only "host"; headers present but empty, falling back to the top-level host; no headers; and an empty "Host" beside a set "host".